Getting a video's thumbnail frame in the chat file view creates a media metadata retriever and never releases it. The native resources leak on every thumbnail. They build up when many videos are shown, and a failed read leaks them too. The retriever should always be freed.

Right now `extractVideoFrame` builds a `MediaMetadataRetriever`, calls `setDataSource(videoPath)` and returns `getFrameAtTime()` directly. Nothing ever calls `release()`. The retriever holds native resources, so every call leaks them until finalization, if that ever happens. If `setDataSource` throws, for example on a bad path or unsupported file, the leak happens anyway.

I'll wrap the existing two calls in a try and release in a finally. That covers the normal return and the exception path without changing what callers see: the frame is still returned, and exceptions from `setDataSource` or `getFrameAtTime` still propagate as before. `release()` itself can throw on some platform versions, for example an IOException on newer APIs. It goes in its own try/catch that ignores the error, so cleanup never hides the real result or the original exception. The returned Bitmap stays valid after release, since it is an independent copy. A test should check that release runs both on success and when `setDataSource` throws, and that the original exception still reaches the caller.